Across the app's activities, fragments and popup windows, view lookups still wrap every findViewById call in an explicit cast such as (LinearLayout) or (ImageView). These casts are redundant noise. They trigger lint warnings and clutter the code. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In the DocumentAddPopWin constructor, dirLl, pictureLl, fileLl and docu_sort_close_iv are each assigned from view.findViewById with a cast to LinearLayout or ImageView in front. Since the support library and API 26, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and the IDE flags it. The fix is to drop the cast and let inference pick the type from the declared field. This is better than changing the field types to plain View, which would force casts back in at each use. It is also better than wrapping the lookups in a helper, which would add indirection for no gain.

Behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment, as before. The same cleanup belongs in the sibling popups (DocumentSortPopWin, DocumentSettingPopWin, PayTypePopWin), in TencentWebviewActivity, WechatLoginActivity and in the holder.findViewById lookup in DocumentFragment. BaseViewHolder's findViewById probably needs to be generic for that one to compile, and I still need to check that. No new test is needed. A build plus opening each popup confirms the views still bind.